The picker dialogs and their wheel listeners are written against single-letter wheel APIs: a listener interface named `d`, with methods `a` and `b` on the listener and `a`, `c` and `e` on `WheelView`. That makes the province→city→district cascade hard to read or safely change. Move the code and tests onto the wheel library's descriptive names so the cascade's intent is readable. Behaviour must stay the same.

Right now ProvinceListener implements `kankan.wheel.widget.d`. Its empty `a` is the scroll-start hook, and `b` is the scroll-finished hook. In `b`, it reads the selected index through `e()` and reloads `dialogs.cities` for the chosen province. It then builds a new `StringWheelAdapter`, sets it on `cityWheel` with `a(...)`, and resets the wheel to 0 with `c(0)`. Finally it calls `cityListener.b(cityWheel)` directly so the districts rebuild too. The logic is fine. The problem is that nothing in the names says which call sets an adapter, which sets the current item and which adds a listener. `a` is overloaded for both adapter and listener.

I'll use the named API: `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, plus `setViewAdapter`, `setCurrentItem`, `getCurrentItem` and `addScrollingListener`. I won't just add comments on top of the letters. The rename has to happen in CityListener, DistrictListener, PickerDialogs (including its field types), AreaConfirmListener and PublishTest together, or nothing compiles. The order has to stay the same: `cities` must be replaced before the city listener runs, because it reads that list. The province listener must still be attached only after the initial selection is set. The existing PublishTest area flow, which turns province then city, sets district 1 and expects " 浙江 宁波 江北", should keep passing unchanged apart from the method names.